Make the list adapters build again against the base adapter, which now takes an item type parameter and a read-only list in submitList. ListLightInGroupAdapter still extends the raw base and overrides submitList with a mutable wildcard list, so it no longer matches the base.

ListLightInGroupAdapter extends BaseRecycleAdapter with no type argument. Its submitList override takes a MutableList<*>. Judging by the sibling adapters, the base class is becoming generic and its submitList now takes List<Any>. The override's signature then no longer matches anything it could override, so this class fails to compile. LightsPickerAdapter, TimerAdapter and CountDownAdapter between them used two different parameter types (MutableList<Any>, List<*>). They are all being aligned on BaseRecycleAdapter<Any> with submitList(list: List<Any>), and I follow the same pattern here. The holders still cast itemList entries to concrete types, so Any is the honest element type for now. Narrowing it to the real model type would be a larger change.

The body stays as it is. It calls super.submitList(list), then switches to the empty state when itemList is empty. Callers that pass a MutableList still work, because a MutableList is also a List, but I should check for any caller passing a star-projected list. A test should cover both an empty and a non-empty submission to confirm the state switch still happens.